When the engine asks for the price of an option contract whose prices are not streamed, nothing comes back except a "no price for" log entry. The engine's request has cleared the price, so the option is left without one. Such options should get their last scanned price re-sent, just as streamed contracts get their current quote re-sent.

Right now putContract looks the contract up in streamed. If there are no details it logs "no price for" and returns. Otherwise it re-sends the session's quote. That works for streamed contracts. An option whose prices come from a price scan is never in streamed, though, so it always takes the early return. The engine's request has already cleared its price, which leaves the option blank until the next scan happens to fire.

The fix is to look the contract up in contracts as well. When streamed has nothing and the asset type is OPT, I create a PriceScanListener for that conId and fire onEvent(this, null) right away, then return. This reuses the existing scan path to produce the price instead of duplicating its logic here. I still need to check that PriceScanListener accepts a null event. A non-option contract with no details, or a contract missing from contracts, keeps the old logged return. A test should show that an option with no stream gets a price back and that other assets still only log.